Ad creatives whose layout items carry HTML content have no test coverage in the ad layout tests. Nothing pins down that such an item is rendered as a web view with the creative's markup wrapped in a margin-free body. Nothing checks that a link tapped inside that markup opens in the device's browser rather than inside the ad. This matters because a regression in either would break HTML creatives silently: the markup could render with stray padding, or the advertiser's link could load inside the small ad frame. A Robolectric test covering both behaviours is wanted.

The existing AdLayoutTest cases build an AdLayout from parsed JSON and check child views and their FrameLayout.LayoutParams, plus tap lookup through findTappedItem. None of them exercises an item whose content kind is HTML. Judging from the dependencies the layout takes, AdLayout probably turns such an item into a WebView. It seems to load markup through an HtmlTemplate from AdDependencies and route link navigation through HtmlViewHelper.ClickCallback, set on the layout's htmlClickCallback field. I still need to confirm how these are wired before relying on them in a test.

I want a single test that works end to end through real parsing rather than hand-built model objects. It feeds a minimal JSON creative with creativeType HTML and one full-size item whose html markup is a bold "Hi". It gives the dependencies a real HtmlTemplate and sets a ClickCallback backed by the application context. Then it calls layoutItems(0, 160, 90). Going through AdDataParser keeps the test honest about the JSON shape that HTML items actually use.

The test should pin down three things. First, the page passed to loadDataWithBaseURL, read through the Robolectric WebView shadow, contains the markup inside a body styled with zero margin and padding, so the template wrapping is fixed. Second, the web view client's shouldOverrideUrlLoading returns true for an http link, meaning the web view does not navigate itself. Third, the next started activity is an ACTION_VIEW intent for that exact URL, and it carries FLAG_ACTIVITY_NEW_TASK, because it is started from an application context rather than an activity. The string-overload of shouldOverrideUrlLoading is the one I call. The implementation probably handles it, but that is worth checking. New imports are needed for assertTrue, shadowOf, Intent and WebView.